The preview lambdas for PlatformScaffold still use the old `showButtonBar` flag. The scaffold no longer has that flag: it takes a visibility flag and an optional bottom bar slot. The preview wrappers need to build against the new signature and keep the same with-bar and without-bar cases.

Right now `lambda3` calls PlatformScaffold with `showButtonBar = false`. `lambda5` and `lambda7` call it with `showButtonBar = true`. Each wraps a content lambda that takes PaddingValues. The scaffold's parameters have changed, probably at the same time as the map file moved from `enabled` to `visible` on its zoom overlay, so these calls no longer compile. In the new form the scaffold takes `showContent`, and a bottom bar is a composable slot, not a boolean. To keep the same two cases, I pass `showContent = true` everywhere. `lambda3` gets no bottom bar. `lambda5` and `lambda7` get an empty `bottomBar = {}`.

I could pass a real button row in the slot. But these previews only need to show a bar being present versus absent, and an empty slot is the smallest faithful mapping. The kdoc on `lambda3` should then say there is no bottom bar and that the other two show an empty one. I still need to check whether PlatformScaffold reserves padding for an empty bottomBar. If it doesn't, `lambda5` and `lambda7` may render the same as `lambda3`. A screenshot test should pin down the padding difference between the two cases.